The rent list tests carry labels such as E3, E4, E8 and E12 in their Javadoc comments, both on the test class and on each test method. These labels point to a numbering scheme that lives outside the code. To someone reading the tests they mean nothing and only add noise. Each comment should say in plain words what the test checks, and nothing else. The purpose is to keep the test documentation self-explanatory and in line with the other test files, which are probably being tidied up the same way.

RentListTest is a Robolectric test for the rent task list. It opens the FragmentPage.RENT_LIST page and exercises the actions on each task. Those actions are signing from a booking, signing online and paying the first order, cancelling a booking, a viewing or a contract request, and paying the earnest and viewing a contract. Each test method has a Javadoc sentence, and every one of those sentences starts with a tag like "E9:" or "E4 (and E12's sign):". The class-level comment also puts these tags in parentheses after each action.

The trouble is that the tags refer to a catalogue or spec that nobody reading the test has in front of them. The prose after each tag already says what the test does. For example, "the booking of 2004 waiting for the housekeeper is cancelled" stands on its own. The tag adds nothing a reader can use, and it ties the comment to an external numbering that can drift out of date.

I could replace the tags with fuller references, or move the mapping to a separate document. Removing them is simpler, and the descriptions already carry the meaning. The signOnlineThenPay comment needs some care. Its "(and E12's sign)" aside suggests that this test also covers signing in another scenario. Once the tag goes, "signed on the e-sign page, the first order opens for paying" still describes the test correctly. The aside should go with the tag, not be rewritten as a new claim. In the class comment I keep the list of actions and drop only the parenthesised codes, and I reflow the lines so they still read naturally.

Only comments change. Test names, assertions and setup stay exactly as they are. Nothing here affects behaviour, so no new test is needed, and the existing tests should keep passing unchanged. The other test files probably carry the same kind of tags and should get the same cleanup so the suite reads consistently. I still need to check them rather than assume.

The check is only that the file still compiles and that the Robolectric suite runs as before. I also want to confirm that no label like E3 or E12 is left in any comment, and that each comment still matches what its test method asserts.